The user model's accessor names do not match what they mean. The check that picks the host/operator styling is called "online", and the online/offline icon reads something called "verified status". Every list adapter and the member profile screen read wrongly as a result, which makes mistakes easy. The wanted outcome is accessor names that say what each value means, with no change in behaviour.

In UserModel, isOnline() returns true only when onlineStatus equals 1, and every screen uses it to choose the host status bar, white text and the host voicemail icon. So it is really an operator flag. getVerifiedStatus() drives the online/offline icon. It returns the stored verifiedStatus, except it reports 1 when onlineStatus is positive, verifiedStatus is null and accountType is 3. isVerified() shows the "online" status text. I am renaming the accessors to match: isOperator, setOperator, getOnline, setOnline and isAvailable. I am leaving the backing fields and all the logic exactly as they are, so behaviour does not change. A rename is less risky than also renaming the fields or rewriting the derived rule.

The subtle parts stay intact. isOperator still needs exactly 1, while getOnline's derived case accepts any positive flag. accountType is still unboxed in that last check, so it must be set by then. Null or non-positive values still show the offline icon. Every caller has to move with the model: this adapter, ChatRowAdapter, UserShoutsAdapter, UserVoiceAdapter and MemberProfileView. Whatever calls the old setters, probably the parsers, still needs a look. A test should pin down three things: host styling follows a flag of 1, the online icon follows getOnline being greater than 0, and a null value gives the offline icon.